Button and toggle handlers in the level-up overlay subclass an unclearly named listener type, m2.c_2, and override an opaque method b with parameters like m2.c_2.a_2 and scene2d.a_2. This is hard to read and sits outside libGDX's standard scene2d conventions. The click and share handlers should use libGDX's own change-listener API, so the UI code is readable and consistent with the other screens.

In this screen, clickListener is a field typed as m2.c_2 whose method b(m2.c_2.a_2, scene2d.a_2) activates screen.hud.resultPanel. The share button is wired through a second anonymous m2.c_2 whose body calls listener when it is non-null. These names say nothing about what they do. The same pattern appears in BaseScreen, the menu screens, HintActor and LuckyWheelDialog, and they are all moving to com.badlogic.gdx.scenes.scene2d.utils.ChangeListener at the same time. So I import ChangeListener here, change clickListener's declared type, and override changed(ChangeEvent, scene2d.Actor) in both anonymous classes. The bodies stay as they are.

clickListener is protected, so any subclass or outside code that assigns to it or calls b still needs a look. The actor parameter becomes the fully qualified com.badlogic.gdx.scenes.scene2d.Actor. I use that name instead of importing it, in case another Actor type is in scope here, as j2.Actor was in other files. A test should check that firing a change event on the share button calls listener, and does nothing when it is null. It should also check that the click listener still activates resultPanel.